In the JSON loading loop of OfferConversationBean, the local variable holding each parsed conversation message is named "optimusPrime". The name says nothing about what it holds, which makes the loop harder to read and review. Rename it to something descriptive, with behavior unchanged.

The loop reads the "data" array and turns each element into an OfferConversationMessageBean through loadFromJSON. It skips null results and system messages meant for the other party, and adds the rest to mOfferConversationMessages. The first kept message fills mListRefId from its mRef when the ref is still null or empty. All of that logic is fine. The only problem is the local name "optimusPrime". It is unclear why it was chosen, and it forces readers to look back to find its type. I'll rename it to "message", which matches the element type and the comments already present.

This is a pure rename inside one method's scope. The variable is local, so nothing outside the loop refers to it, and no other code needs to change. Behavior must stay the same, including the null check, the isOtherSystemMessage filter and the first-non-empty-ref rule. No new test is needed. Existing tests of loadFromJSON, if any, should still pass as they are.